The app's root navigation has no screens registered, so nothing appears when it launches. A signed-out user should land on the login screen. A user who already has a saved session token should skip login and go straight to the main area. Until the real main scaffold exists, a simple signed-in placeholder is enough.

Right now `MainContent` sets `start` to the fixed string "login" and builds a `NavHost` whose builder block is empty. No route is registered, so the start destination points at nothing. I need at least two routes. For "login" I plan to reuse the login destination wrapper in `com.dalrivo.shuiyue.ui`, passing it the existing `factory` and `nav`. I still need to check that `DalrivoRootLoginDestination` exposes a `content` lambda with the signature `composable` expects. For "main" I'll show a plain `Text("已登录")` until the main scaffold is ready.

The start route should depend on `container.session.token`. A blank or whitespace-only token means "login", anything else means "main". I'll use `isNotBlank` rather than `isNotEmpty` so a token made only of spaces doesn't count as a session. The start is read once when the composable runs, so logging out mid-session has to navigate explicitly. The login destination probably navigates to "main" on success, and that route name must match. A test should check that a blank token starts on login and a non-blank token starts on main.